When call recognition finishes, the call-record service is torn down on whatever thread delivered the final recognizer result. A hang-up handled on the main thread reads the call-record status to stop call audio, so teardown can race with it. Teardown should happen without that race, keeping call audio handling consistent.

Right now `stopService` in `CallRecognizerService` logs that all results are back and then calls `HeadSetSpeechController.getInstance().destroyCallRecordService()` directly, on the calling thread. That is probably a recognizer callback thread, not the main thread. A call hang-up runs on the main thread and reads the call-record status to decide how to stop the call audio. The destroy can change that status at the same moment the hang-up is reading it, so the hang-up may see a half-torn-down state and leave the audio in the wrong state.

The least invasive fix is to post the destroy to the main handler through `HandlerProxy.getInstance().getMainHandler()` and pass the method reference. Teardown and the hang-up path are then serialized on one thread. I prefer this to adding locks around the status inside the controller. Because the call is deferred, `stopService` returns before teardown actually runs. Any code that assumes teardown is synchronous still needs a look. The same goes for whether `destroyCallRecordService` tolerates being called again. A test should check that destroy runs on the main looper, and that a hang-up before or after it still stops the audio.